Every editor test (fast motion, slow motion, mute, trim, rotate, compressor, audio mixer, and others) repeats the same block after tapping start. It waits for the share screen to open, checks that the editor finishes, and checks where the output file lives and how it is named. When this expectation changes, every test has to be edited the same way. The check should live in one place so each test reads as the editing step plus the properties of its output.

In the fast-motion test, after clicking rb4x and btnstart, I poll with Host.waitFor for up to 60 seconds until shadowOf(fast).peekNextStartedActivity() is non-null. I then assert the started component is ShareActivity and that fast.isFinishing() is true. I build the output File from AppState.outputPath, assert its parent is VideoEditor under AppState.rootPath, and match the name against Fast_ followed by five two-digit groups, a four-digit group and .mp4. The mute, trim, slow, rotate, compressor and mixer tests carry the same block and differ only in the prefix.

I'll move this block into a Host.exportShared(activity, prefix) helper. It runs the same wait and assertions and returns the output File. The fast-motion test then calls it with "Fast" and keeps its own checks: the stream types "video\naudio" and a duration of 1.0 within 0.3.

Once the block is gone, this test no longer needs the assertTrue and shadowOf imports, or the ShareActivity and AppState imports. The helper must keep the exact regex and the 60-second bound so no test gets weaker.

The compressor test still asserts the "Done" toast, so that assertion must come after the helper call, once the wait has finished.